The `filterByMode` method in `AppListAdapter` keeps its per-package lookup table in a local called `installedpapps`. The name is misspelled, and it also misdescribes what the table holds. The table is not limited to installed apps. For each package name it keeps the single entry with the highest version code, and when version codes tie it keeps the one with the latest modification time. Please rename the local so a reader can tell what it is. Behavior must stay exactly as it is. This belongs to a wider tidy-up of unclear local names across the app.

Today `filterByMode` walks `getAllItems()` once and fills a HashMap keyed by `packageName`. An entry replaces the stored one when its `getVersionCode()` is higher. When the version codes are equal, it replaces the stored one if its `getLastModified()` is newer. A second pass then sets `appEntry.checked` for mode 1 and mode 2 by comparing each entry with the winner stored for its package. The map is named `installedpapps`, which is both misspelled and misleading: nothing in it depends on whether an app is installed. The Chinese comment above the loop already says the intent, which is to merge duplicates and keep the highest version or the newest timestamp. The name should say the same thing.

I'll call it `newestApps` and change every use: the `get` and the three `put` calls in the merge loop, and the lookup and cast in both switch cases. I considered the broader cleanup the code invites, such as making the raw `HashMap` generic to drop the `(AppEntry)` casts, or folding the two `if` blocks into one comparison. I'm deliberately not doing either. This is a pure rename and should carry no risk of changing which entry wins. The sibling rename work elsewhere follows the same idea, for example `packageNames`, `rootManager` and `connected`.

Since `newestApps` is a method-local, nothing outside the method can refer to it. The only check needed is that every old reference is replaced. A test would pin down the current behavior. Give it two entries with the same package name where the newer one wins, once by version code and once by last-modified time when versions tie. Then assert that `checked` comes out the same for modes 1 and 2 before and after the rename.